The meta-network model classes, graphs and node classes, build their own tooltip text for the GUI, so display code lives inside the core data model. That presentation logic should move to the GUI side, and the dataset tree should show the same tooltips for networks and node classes as it does now.

Today the dataset tree's cell renderer asks the model itself for its tooltip, calling getToolTipText on a Graph or a Nodeset. That keeps the core metamatrix classes tied to view concerns. Those classes are also loaded by text tools, scripts and tests that never show a tree. I want the tooltip built in a GUI helper, and MetaMatrixGuiUtils in the gui.util package is the natural home. The renderer then passes the Graph or Nodeset to that helper.

I am not subclassing the model or keeping a delegating method on Graph and Nodeset, because either one still leaves view code in the model. The delta-network branch and the icon choice stay as they are. Other callers of the model's getToolTipText probably exist and need a look before that method goes away. A test should pin down that the helper gives the same text the model used to give for a graph and for a node class, including an empty one.